The Nourish ability adds 2 to the attacker's m_38702_ value on every successful roll, with no upper limit, so repeated procs push it past the normal maximum of 20. The value should stop at 20 so the ability behaves like ordinary feeding.

Right now NourishAbility.attack reads the attacker's ability level from the stack's tag. It rolls m_188501_ against 0.1 times that level. On success it writes m_38702_() + 2 back through m_38705_, with nothing capping the sum. A player already at 19 or 20 goes to 21 or 22, and that can keep climbing with every proc. The old comment even says outright that no upper limit applies. I'll clamp the written value with Math.min(current + 2, 20). Then a player at 19 lands on 20, and at 20 stays at 20. I'll also update the class comment to mention the cap and drop the inline note.

A test should pin the cases around the boundary: 18 goes to 20, 19 goes to 20, 20 stays at 20, and a low value such as 5 still goes to 7. Other places in the project that raise this value directly probably deserve a look for the same missing cap.